In the themes, the colour property called titleFont actually holds the settings button colour, which makes the theme classes confusing to read and easy to misuse. Rename it to settingsButton in every theme so the shared interface matches what it colours.

In MonochromeTheme, the titleFont property is set from shareButton. That value is then reused by sliderStyle and by the timerLabel and hintLabel colour pairs. The doc comment on it warns that a forward reference would read an uninitialized value, so the declaration order matters. In every theme the value is a button colour, not a font, so the name is misleading. The other themes (Spring, Halloween, Valentines, NewYear, Default) override the same property, so the rename has to land across all of them, and probably in the theme interface too.

I'm only renaming, so I keep each declaration exactly where it is. Moving it could break the ordering the comment warns about. I also update every place in this file that reads it: the sliderStyle argument and both label pairs. Callers elsewhere still need a look. A compile check across the themes is the main safeguard. A test should pin down that Monochrome's settingsButton, sliderStyle default, timerLabel first colour and hintLabel second colour all equal shareButton.